Video task answers no longer build against the reworked answer storage. The record's column-schema method and its database lookup use names the shared base and the application no longer provide. Video answers should be stored, read back by task and cleaned up like photo answers.

Right now VideoTaskAnswerRecord overrides getColumnTypes(), returning buildColumnTypes(). Its task-id lookup gets the AppDatabaseHelper from TypeConverter.getApplication().database. The shared CleanupTask base now declares an abstract getSchema(), and its openTable() and select() use that method to create the table and choose the columns to read. The other callers now reach the helper through the application's components field. So the @Override on getColumnTypes no longer matches anything, and the database lookup points at a stale field. Like PhotoTaskAnswer, the file probably also needs the MediaType import from CameraUtils for the media-type code in its request method.

I will rename the override to getSchema and keep buildColumnTypes as the single source of the column bundle. Keeping a separate method under the old name would not satisfy the abstract method the base requires. I will switch the lookup to components so it matches openTable(). Any remaining callers of getColumnTypes on this class still need a look. A test should save a video answer, read it back by task_id with the columns from getSchema, and then confirm that cleanup() removes the row.